Several test classes each carry their own copy of the same small helpers: walking a view tree for a WebView, checking whether a text is on screen, and polling until a condition holds. The copies have drifted apart. Tests should share one version of each helper so they behave the same and stay easy to maintain.

Today OutsideHostsTest has its own recursive `shows` that matches any TextView with the exact text, whatever its visibility. MainActivityTest has a `shows` that first returns false when the view is not VISIBLE, plus a `web` walker. QiblaLocationTest has a private `find` for WebViews, and CloudSyncTest has an `until` that idles the main looper up to 500 times and then asserts. OutsideHostsTest already has a generic `find(view, class)` and its own `until` with a deadline from `System.currentTimeMillis() + 20000`, so I keep those as the shared ones and point every caller at them.

For `shows` I keep MainActivityTest's copy, because the visibility check is the stricter one. The reader's error message in OutsideHostsTest must now actually be visible, not just present in a hidden view. The download-failure cases still need to pass with that. CloudSyncTest and its static importer move to `OutsideHostsTest.until`. I still need to confirm that it drives the main looper and fails on timeout the way the old one did, so the cloud sign-in waits keep working. Unused View, ViewGroup, TextView, Looper and BooleanSupplier imports go.